The permission and settings-result handling in the app's shared base activity compares against bare numbers: SDK levels 29 and 23, permission results of 0, a request code of 34, and activity results of -1 and 0. Readers need comments to decode these, and the comments can drift from the code. I want this class to read in terms of the platform's own names for these values, matching the cleanup being done in the other activities, with exactly the same runtime behaviour: the same permission checks per API level, the same requests, and the same handling of settings results.

Right now `hasPermissions` branches on `Build.VERSION.SDK_INT >= 29` and checks the read permission at `PERMISSIONS[0]` against 0. Otherwise, at `SDK_INT >= 23`, it fails if the write permission at `PERMISSIONS[1]` is not 0, and below that it counts access as granted. `checkAndLaunchActivity` uses the same 29 cut-off to request either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE with request code 34. The permission callback treats `grantResults[0] == 0` as granted. `onActivityResult` compares the result of the `REQUEST_CHECK_SETTINGS` flow against -1 and 0. Every one of these numbers needs a comment to explain it, and the comment about 34 even says it equals `REQUEST_PERMISSIONS_REQUEST_CODE`, which tells me the named value is already there and simply unused.

The need is readability, not a bug. Each literal has a platform name: 29 is `Build.VERSION_CODES.Q`, 23 is `Build.VERSION_CODES.M`, 0 for a permission check or grant result is `PackageManager.PERMISSION_GRANTED`, and -1 and 0 for activity results are `RESULT_OK` and `RESULT_CANCELED`, which this class gets from `Activity`. For the request code I will pass `REQUEST_PERMISSIONS_REQUEST_CODE` directly. I still need to confirm it really holds 34 rather than trust the comment, even though the callback ignores the request code today. Once the literals are gone, the comments that only translated numbers can go too. I will keep the one pointing out that the callback never checks `requestCode`, since that is a fact about behaviour, not about a number. The comment above `hasPermissions` describing the per-level rules stays as it is, because it still reads correctly against the named constants.

I am deliberately not restructuring the logic while doing this. The `if` that returns true or false could collapse into a single return, and the two request branches differ only in the permission string. Folding them together is tempting, but it would mix a behavioural-looking change into what should be a pure rename. Keeping the shape makes the equivalence easy to check line by line.

There are edge cases where equivalence matters. `RESULT_CANCELED` is 0, so the `else if` still catches only a cancel, and any other result code still falls through silently. An empty `grantResults` array is still ignored. The permission check uses `!= PackageManager.PERMISSION_GRANTED`, so `PERMISSION_DENIED` (-1) still counts as missing, just as `!= 0` did. The SDK comparisons stay as `>=`, so API 29 itself still takes the read-permission path and API 23 still takes the runtime-check path.

In this class, the only new import is `android.content.pm.PackageManager`, because `Build` is already imported. The sibling activities get the same treatment: `OpenActivity` and `FilesListViewActivity` switch 21 to `LOLLIPOP`, file-type numbers to the `MainConstant.FILE_TYPE_*` values, and share flag 1 to `FLAG_GRANT_READ_URI_PERMISSION`. The data-binding mapper uses its layout and `BR` constants. Each of those needs the same check that the constant's value matches the literal it replaces.

For tests, I would pin the behaviour across API levels, for example with Robolectric at SDK 22, 23, 28 and 29. At each level I would check whether `hasPermissions` returns true or false with the relevant permission granted or denied, and which permission string `checkAndLaunchActivity` requests and with what request code. For `onActivityResult` I would check that OK with a pending intent starts it, clears the intent and finishes the activity, and that a cancel shows the toast without finishing.